The settings screens (the upgrade page, the more-info page and others) read remote keys through a helper from the shared base focus library. The app is dropping its reliance on that library, so these screens need an in-app way to read key codes. The remote's OK button and the keypad enter key must still count as "confirm", as they do now.

SettingUpdateView asks base.ui.focus.core.util.KeyUtil.getKeyCode for the code in two places. In handleKeyCode, on ACTION_DOWN, it refreshes the arrow icons for DPAD_LEFT and DPAD_RIGHT. In dispatchKeyEvent, on ACTION_UP only, it passes the code to dispatchPageKey. UpgradeViewManager compares the same helper's result with KEYCODE_ENTER and KEYCODE_BACK, and MoreInfoViewManager switches on it. To cut the dependency, I am adding a small helper in app.ui.theme, next to the other focus and shake utilities that are moving there. It maps DPAD_CENTER and NUMPAD_ENTER to KEYCODE_ENTER and leaves every other code alone. I still need to check that the library helper normalised keys the same way, so that the ENTER branch in UpgradeViewManager keeps firing on the OK button.

Here the change is only an import swap and a call-site rename. The ACTION_DOWN and ACTION_UP gating stays as it is. A test should show that DPAD_CENTER and NUMPAD_ENTER both come back as ENTER, and that BACK and the four D-pad codes come back unchanged. I also need to search for any remaining imports of the library class in the other settings files.